SignupTermsFragment still imports from top-level packages such as base, event and util, while the rest of the code is moving under the app namespace. Its imports need to follow, or the fragment won't compile. Behaviour should stay exactly as it is.

Right now SignupTermsFragment takes BaseListFragment from base, SignupEvent from event, and the text helpers focusWord, font, fontGroup, setClickAnimationListener and setTextSizeScreenRatio from util. Those declarations are moving under app. BaseListFragment goes to app.fragment, SignupEvent to app.event, and the helpers to app.util. The new app.util extension file declares font, fontGroup, setTextSizeScreenRatio and focusWord on top of FontUtils. I still need to check where setClickAnimationListener ends up. SignupDetailFragment needs the same rewrite, so I'll keep the two consistent.

I'm only changing import paths, not call sites. Aliasing or re-exporting from the old packages would just keep the namespace split alive. The extension signatures in app.util have to match what this fragment calls, especially focusWord's named parameters, so the calls resolve unchanged. There's no behaviour to test here. The real check is that the module compiles and the terms screen looks and behaves the same.